The app-rating prompt crashes when the activity is recreated while the prompt is open, for example on a screen rotation. The system rebuilds the dialog fragment through its plain constructor, so it has no event listener, and creating its view then throws. Users who rotate with the prompt on screen should keep a working prompt whose buttons behave exactly as before.

Today AppRatingDialogFragment gets its listener only through the newInstance factory, which calls setOnRatingDialogEventListener. Its own doc comment admits that the plain constructor leaves the listener null and that onCreateView then throws in dialogCreated. On recreation the framework uses that plain constructor, so the listener is always lost. Keeping the listener in arguments is not an option because it is an object, not parcelable state. The natural fix is to override onAttach and, when ratingActions is still null and the context implements AppRatingDialogEventListener, use the hosting activity as the listener. A listener already set by the factory stays in place, and a host that doesn't implement the interface is left alone. The doc comment needs updating to match.

For the test, appRatingPromptNoThanksAndToTheStore in SettingsJobsTest should keep the ActivityController from buildActivity(...).setup() instead of discarding it. After the second showAppRatingDialog it should call controller.recreate(), settle, and then click "no thanks" on the latest dialog. That proves the recreated prompt has a working listener wired to the new SearchActivity.